The student main screen needs to catch up with the rest of the app and with the newer Android SDK and support library. Its settings action on the "me" tab still opens the old student-only settings screen instead of the shared user settings screen. The activity also no longer compiles cleanly against the current base classes and the bottom-navigation API. A real bug sits alongside this: after a rotation or process recreation the student returns to the wrong bottom tab, because the chosen tab index is never saved. The chosen tab should survive recreation.

The activity keeps the selected bottom tab in selectIndex, and initViews reads it back under the select_index key. Saving happens in the onSaveInstanceState overload that takes a Bundle and a PersistableBundle. The framework only calls that overload for activities declared to persist across reboots, which a normal main activity is not. So outState never gets the index, and a recreated activity falls back to whatever default initViews uses. The fix is to override the single-argument onSaveInstanceState(Bundle) and keep the putInt call as it is. I don't want a persistable mode on the activity just to make the old override fire. When the key is missing on a cold start, initViews should still get its default, and I'll confirm that path.

The settings entry for fragment_tag_user goes through Utils.startIntent with PersonalSettingsActivity. It should go to UserSettingActivity in ui.common.user instead. The new screens in ui.common, such as the card and chat ones, already live outside the student package, so student and teacher can share one settings screen. I'm only changing the import and the target class. Whether PersonalSettingsActivity is still referenced elsewhere needs a look before anyone deletes it.

The rest is compile fallout from the library bump. BottomNavigationItemView.setShiftingMode no longer exists in the newer design library, and setShifting(false) is its replacement. It is used in two places: the reflection block that turns off shifting, and the loop that also looks up each item's fragment by tag. I'll keep the reflection on the menu view as it is for now and only swap the item call. With the generic findViewById from newer SDKs, passing its result straight into Lance_Popu.showAtLocation is probably ambiguous between overloads, so an explicit View cast settles which one is meant. The setTabLayout call on the dynamic tab switches to passing a String[] with "橙子圈" and "我的关注". That probably matches a changed signature in the base class, which I should confirm rather than assume.

The utilsMain field is built at field-initialisation time with mActivity. At that point mActivity has probably not been assigned yet, since base activities usually set it in onCreate, so UtilsMain likely received null. Passing this gives it a real reference. The catch is that the activity's context is not attached during field initialisation. If UtilsMain's constructor calls context methods right away, such as getSystemService or registering the system-dialog receiver, it would still fail. I need to read the constructor. If it only stores the reference for later use by the timers and the receiver, this is fine.

I could have moved utilsMain's construction into onCreate, which avoids the unattached-context question entirely. But the field is shared by the timers, the receiver and the isTouch flag, and other code may touch it before onCreate finishes. Changing its lifecycle is a bigger move than this change needs. Passing this keeps the declaration where it is.

A test should select a non-default tab, such as the dynamic tab, rotate the device, and check that the same tab and its title or tab layout come back. It should also cover a first launch without saved state. Tapping the menu action on the user tab should open the shared settings screen. The bottom navigation items should stay non-shifting with correct checked states after switching tabs. The default-password popup should still appear centred in the window.